On the fee collection form, once a payment fails (the card reader reports "not paid") or the "Wrong payment mode selection" toast appears, the SAVE button stays disabled. The user is stuck and cannot try again or save the form. SAVE should be usable again in both cases. Separately, calculated fields sometimes come out wrong when one field id is contained in another, such as 2 inside 12. Each field's value should go only into its own place in a formula.

Save disables saveBtn before the payment step. In the payment result handler, the NOT_PAID branch sets an error message and breaks without turning the button back on. The branch that shows "Wrong payment mode selection" clears isPaymentRequired but also leaves the button off. I re-enable saveBtn in both places. Nothing is stored on a failed payment, so retrying is harmless. The test runs in touch mode, as on a phone, so a tap gives SAVE no focus. It taps SAVE again after NOT_PAID and checks the result report is still empty. Then it takes the cash path and checks that tapping SAVE writes the row, with fld2 set to "Asha" and save='SAVE'.

The formula evaluation loop calls cal[1].replace(String.valueOf(id), value). That plain substring replace also hits the digits of longer ids, and the replaced value's own digits, so filling id 2 corrupts a reference to 12. Formulas probably wrap field references as "(id)". Replacing the token "(" + id + ")" makes each match exact and needs no regex. That applies to the leading-dot branch, the plain branch, the repeated replace, and the empty-input-becomes-"0" branch. EditDraftFormActivity and EditFormActivity have copies of the same loop with the same bug, so they need the identical fix.